When the compere application's cropped photo fails to compress or upload, an error toast appears, but the progress dialog opened before compression stays on screen. The user is stuck behind a spinner that never closes. On any error, the dialog should close so the user can try again.

After cropping (case 2 in the activity result), I call dialog.show() before starting Luban compression, and the only place that dismisses it is imageSuccess. When compression fails, the comment says a toast is shown and the stream completes empty. When the upload fails, the presenter calls showError, which today only shows the toast. In both cases nothing closes the dialog, so it stays up indefinitely. showError is the single error path the view exposes, so that is where the dismiss belongs. Patching each call site would miss other failures that also route through it.

I guard with dialog.isShowing() because showError can fire from unrelated requests while no dialog is open. I also update the comments so they name showError as a dismiss point. ShootVideoActivity gets the same fix, and its test checks that after a failed "upfile/upFile" the toast appears and ShadowDialog's latest dialog is no longer showing. A similar check would suit this screen. I still need to confirm that the compression error path actually reaches showError and not only a bare toast.